In the minishop code, the local variable in `CreateMiniShopViewV5.invoke` is named `l2`. The name says nothing about what it holds: the dialog fragment `Maybe`. It should have a descriptive name, as part of a wider readability cleanup of the minishop module, so readers can follow the flow without tracing types.

Right now `invoke` checks the trigger and builds the dialog through `buildFragment(getMinishop.invoke(trigger), trigger)`. It attaches a `doOnSubscribe` that calls `minishopService.registerGetMinishopStartTime()`. It stores the resulting `Maybe<DialogFragment>` in a local called `l2`, runs the not-null expression check on it and returns it. The name `l2` is opaque. Since the value is the fragment-producing `Maybe`, `fragment` says what it is. I could also return the expression directly, as I'm doing elsewhere in `GetMinishop`. But the `checkExpressionValueIsNotNull` call needs a named value, so a rename keeps that check intact with the least churn.

Behaviour does not change. The subscription side effect, the check message string and the return value all stay as they are. This fits with the same cleanup in the other minishop files: the `trigger` parameter names, the `STYLE_NORMAL` and `MATCH_PARENT` constants, and inlined returns. Tests only need to confirm the existing ones still pass. In particular, subscribing should still register the start time.